In the scan window, when I move several programs from the left list to the right list and rename one of them, the rename dialog does not catch a mnemonic already used by another entry waiting in the right list. For example, with "tool" and "viewer" both selected to be added, I can rename "tool" to "viewer" and the dialog accepts it. That gives two new links with the same name, so one overwrites the other or a link is lost when I press Add. The dialog should report "mnemonic already exists" and disable OK for any name already taken in the right list, as it does for existing links and for the left list.

The mnemonic check in Scan's rename dialog rejects a name that differs from the link's current mnemonic when it is already in Core.links or in leftVector. In that case it sets mnemonicErrorLabel to "mnemonic already exists" in red and disables okButton. It never looks at rightVector, though the right list holds exactly the links that Add will write. If two pending entries end up with the same mnemonic, Add tries to create the same .lnk file twice.

The fix is one more clause in that condition: Core.containsMnemonic(mnemText, rightVector). I could instead pool all the names into one collection before checking. But the code already runs one containsMnemonic call per source and ORs the results, so adding a third call matches that style and stays small. The guard that allows mnemText to equal link.getMnemonic() still matters. The link being renamed is itself in rightVector, so without that guard the dialog would flag the link's own current name. The guard already runs before any of the containsMnemonic calls, so keeping the link's name as it is still passes. I should probably check that leftVector no longer holds the moved entries, or the left check would already cover them, but the reported behaviour says it does not.

The existing test, addSelectedWritesTheMovedAndRenamedLinks, moves only Tool.exe, so it cannot catch this. I'll scan a third program, Viewer.exe, and select indices 1 and 2 so Insert moves both tool and viewer to the right list. The right list should then read tool and viewer. With tool selected in the right list, the test opens the rename dialog. It then tries "editor", still on the left, and "viewer", now only on the right. Each should give "mnemonic already exists" and leave OK disabled. I'll loop over both names and pass the name as the assertion message so a failure shows which one slipped through.

After renaming to "apptool" and clicking Add, the link folder should hold apptool.lnk and viewer.lnk. File.list gives no order guarantee, so I'll sort the result with Arrays.sort before comparing. The test still checks that apptool points to C:\Apps\Tool.exe. The main GUI list should now hold both apptool and viewer. The scan window should close and Core.scan should be null as before.